On Android O and later, PostUpdateService is started with startForegroundService. It only enters the foreground after the post has loaded. If the local lookup fails or returns nothing, the system can kill or crash the app because startForeground never ran.

Separately, when a post mixes already-compressed and new uncompressed attachments, only the freshly compressed files go on to the size check and upload. The already-compressed ones are dropped.

Both problems should be fixed so updates finish reliably.

Today onStartCommand reads the post ID and immediately subscribes to postsRepository.getPostFromLocal. The comment in the start helper says the startForeground call happens in init once the post loads. That means any error or empty result on the lookup skips the foreground call, and O+ requires it after startForegroundService. I'll call startForeground at the top of onStartCommand, guarded by the same SDK_INT >= O check. I'll reuse startId as the notification ID and hzNotificationManager.getPostNotification with R.string.H003381, which I assume is the same notification the later path uses. I still need to check that the later call posts with a matching ID, so it updates the notification rather than duplicating it. The comment in the start helper needs updating too. Moving the call earlier is better than adding startForeground to every error branch, because it covers paths I might otherwise miss.

In the compression success handler, checkSizeAndUpload receives only compressedFiles. New attachments that were already flagged isCompressed never reach it. I'll capture them from post.attachments.getNewItems() before the list is rewritten, then pass alreadyCompressed + compressedFiles. Capturing first matters, because the replacement step mutates attachments.

Tests should cover two things. First, an empty or failing local lookup on O+ still calls startForeground and then stops. Second, a mix of pre-compressed and uncompressed new items uploads all of them exactly once, with no duplicates.